The notification list asks for the same page several times. While the next page is still loading, every further scroll at the bottom of the list asks for another one, so page numbers jump ahead and entries get skipped or repeated. When a page request fails, nothing recovers: the page counter has already moved past the missing page, and a list that never got any data stays blank instead of showing the "no notifications" view. Only one page request should be out at a time. A failed page should be asked for again on the next scroll, and an empty list should show the empty view.

Right now onScrolled calls loadMoreItems whenever the last completely visible item is the end of Arraydatalist and isFinishedLoad is false. Nothing checks whether a page request is still running, and scroll events keep arriving while it is. Each one starts another request, and since loadMoreItems probably moves mCount forward each time, the page number runs ahead of what has actually arrived. A failure is worse. onErrorResponse only prints "error", so mCount stays past the failed page and nothing is shown to the user. Each attempt waits 20000 ms and one retry is allowed, so there is plenty of time for repeated scrolls to pile up requests.

I want one flag, isLoading, that is set when CreateNotificationCall starts and cleared in both the success and error listeners. onScrolled then also requires !isLoading. Guarding inside loadMoreItems would also work. But the scroll condition is where the other stop condition, isFinishedLoad, already sits, so putting the new check next to it keeps both reasons to stop in one place. The flag is cleared before parsejson runs, so the next scroll can go ahead once the data is in.

On error I step mCount back by one so the next scroll asks for the same page again. I only do that while mCount > 1, so a failed first page cannot push the counter to zero. If Arraydatalist is still empty after a failure, I show listEmptyViewGroup and hide recyclerView, matching what a successful empty reply presumably does. Separately, every call builds its own RequestQueue with Volley.newRequestQueue and never stops it. I will keep that per-call design but call stop() on the queue in onRequestFinished, after its cache is cleared, so each finished queue shuts down instead of lingering.

Tests should check two things. First, extra scroll events sent while page two is loading leave mCount at 2, and it is still 2 once the twelve items arrive. Second, with the server stopped, a page that fails brings mCount back to 1 with isLoading false, and a list whose first load fails shows the empty view.